In SmsSender.sendCodedMessage, the local counters `nbytes` and `nnums` are misleadingly named. `nbytes` is actually the number of latlon coordinate entries that get converted and appended. `nnums` is the number of data string fields that get appended. Anyone reading or changing the message encoding can be misled about what each loop covers. The variables should have names that say what they count. Behaviour and output format must stay exactly the same.

Today `sendCodedMessage` sets two counters from `mode`: 2 and 2 for 'D' (68), 2 and 6 for 'F' (70), and 4 and 3 for 'R' (82). The first counter bounds two loops. One converts the leading `latlon` entries in place through `UnitFormatter.binaryAngleToRadians`, scaled by 1e8. The other appends those entries and XORs their low bytes into the checksum. The second counter bounds the loop that appends `data[i]` followed by "}". Calling the first one `nbytes` is wrong, because it counts int coordinates, not bytes. `nnums` is vague, because it counts string fields, not numbers. I'll rename them `coordinateCount` and `fieldCount`. The explanatory comment that mentions the first counter by name needs updating too, so it doesn't refer to a variable that no longer exists.

This is a pure rename. I'm deliberately not touching anything else, even where the code suggests it. The in-place mutation of the caller's `latlon` array stays. The unknown-mode fall-through, which leaves both counts at 0, stays. The missing `break` on the last case and the checksum XOR with 87 stay as they are. Changing any of these would alter the wire format or caller-visible behaviour, and that is outside a naming cleanup. Since the variables are method-local, nothing else in the project should need to change. A test should pin the exact buffer contents for each of the three modes and for an unrecognised mode, and that the caller's array is still converted in place. The output should be byte-for-byte identical before and after.